When I rename the JHTMLGrid helper method `sort` to `order`, the string `JHTML::_('grid.sort')` should become `JHTML::_('grid.order')`. Today the dotted `grid.` prefix is lost, so the renamed call no longer points at the helper. The rename should keep everything before the last dot.

Right now `handleElementRename` reads the string literal's value text with `ElementManipulators.getValueText`. It keeps everything up to and including the last backslash and appends the new name after it. That works for namespaced strings like "ns\old". A Joomla helper key like "grid.sort" has no backslash, though. `lastIndexOf('\\')` returns -1, the prefix is empty, and the whole literal becomes just "order". The `grid.` part is dropped and the call no longer targets JHTMLGrid.

I could add a separate branch for dotted keys. It is simpler to cut at whichever separator appears last, the larger of the two `lastIndexOf` results plus one. When neither separator exists, the max is still -1, the prefix is empty, and today's plain replacement is unchanged. When both exist, the rightmost one decides where the tail starts. The test should rename `sort` from its declaration in a small view.php and assert that the output contains `JHTML::_('grid.order');`.